Two tests on the Bluetooth side of call handling cover nearly the same ground and duplicate their whole setup. One checks that a headset's SCO link stops both when the headset disconnects and when Bluetooth is turned off. The other checks that a non-headset device, such as a keyboard, connecting after the headset does not displace it, but only for the disconnect case. The turned-off case with a second device present is never exercised. I want a single test that covers both ways of losing the link with the extra device connected, and that checks headset tracking in each.

Today aHeadsetsScoStopsWhenItDisconnectsOrBluetoothTurnsOff builds an AudioManager that allows SCO off-call and a headset with the AUDIO_VIDEO_HANDSFREE class. It initializes a BluetoothManager and then loops over two "drop" intents. The first is an ACL disconnect for the headset. The second is an adapter state change to STATE_OFF. On each pass it connects the headset, starts SCO, fires the drop, and asserts that SCO is no longer connected and that the audio manager's Bluetooth SCO flag is off. anotherDeviceConnectingKeepsTheHeadset repeats all of that setup, adds a PERIPHERAL_KEYBOARD device, connects both, asserts isHeadsetConnected, starts SCO, and checks the same outcomes only after an ACL disconnect.

The gap is the pairing of STATE_OFF with a second device connected. It matters because that is exactly where a receiver that tracks "the last connected device" could go wrong. The keyboard's connect could clobber or confuse the tracked headset, and turning the adapter off has to clear whatever is tracked. The first test also never asserts isHeadsetConnected, so it only shows that SCO stops, not that the headset stops being tracked.

I could add a third test for the off-with-keyboard case. But the existing loop over drop intents already expresses "either way of losing the link". Folding the keyboard into that loop gives the full cross product with less code. So I merge the two into the first test. It keeps its name, and its doc comment is extended to say that a non-headset device connecting after the headset leaves the headset tracked. The separate keyboard test then goes away.

Each iteration now sends the headset connect and then the keyboard connect, idles, and asserts the headset is connected. It starts SCO, asserts it is up, and sends the drop. After idling it asserts the headset is no longer connected, SCO is not connected, and isBluetoothScoOn is false. One subtlety is the second pass. The keyboard is still considered connected from the first pass, since only the headset was disconnected, and then both are reconnected. After the disconnect pass, the headset connect in the second pass must re-establish tracking. That exercises reconnection as well. If BluetoothManager mishandled a repeated keyboard connect, the isHeadsetConnected assertion in the second pass would catch it.

Order matters. The keyboard connects after the headset, so the test checks that a later non-headset device does not replace the tracked headset. I keep that order and do not add the reverse. The doc comment scopes the claim to "after it", so it stays honest. Whether STATE_OFF actually clears isHeadsetConnected is something the merged test now asserts. If BluetoothManager's receiver only stops SCO on STATE_OFF without dropping the tracked device, this test will fail. I still need to check that handler before relying on it.

Nothing else needs to change for this. The manager is still uninitialized once at the end, after the loop. The other test-file cleanups going on alongside, such as the timeline tests gaining a shared open helper, are the same kind of setup deduplication and do not touch this file.